The two private upload methods for no-order records have names that run opposite to the endpoints they post to. The one named with the "1" suffix is the main upload the sync chain uses, while the plain-named one posts to EndPoints.UPLOAD_OM_NOORDER1. This misleads anyone reading the sync flow. Each name should match its endpoint, and the sync behaviour must stay exactly as it is.

The sync step checks listOmNoOrders. When the list is not empty it calls uploadOMNoOrder1, and otherwise it sets progress to 64. That method's doc describes the main upload: it sends the active user's access token and stops quietly when no user is active. The method named uploadOMNoOrder is documented as the same thing except that it posts to EndPoints.UPLOAD_OM_NOORDER1. So the suffix sits on the wrong method. The called one probably posts to the plain no-order endpoint. I want to keep which body runs and only swap the names. I will rename the two declarations, point the call site at the new name of the same body, and fix the cross-reference in the second method's doc so it names the plain method.

I could instead swap the bodies or change which endpoint the call uses. Either would alter what the server receives, and that is not the goal. Both methods are private, so any other callers can only be in this class. I still need to search the class for other calls to either name and swap those too. Otherwise a caller would silently switch endpoints and the code would still compile. A test should pin this down: with pending no-order rows, the sync still posts to the same endpoint as before. With an empty list, it still jumps to 64.